SharedPreferences keys and RxBus event names are typed as raw string literals wherever they are used. In the main presenter, keys such as "sp_key_region_cache_version", "sp_key_titles_cache_version" and "sp_key_dict_has_cache" each appear more than once, and the login, token and agreement keys are repeated in other classes. One typo would make a read miss its matching write without any error, so the cache-version check or the login state would fail quietly. Each key and event name should be defined once and referenced from that single definition. Stored values and behaviour must stay exactly as they are.

In MainPresenter the same preference key strings are written by hand at every use. checkVersion calls contains("sp_key_region_cache_version") and then getIntValue with the same literal. The background thread that inserts regions saves the version under that string again. The titles branch follows the same pattern with "sp_key_titles_cache_version". getDictValue tests contains("sp_key_dict_has_cache"), and the dictionary insert thread later writes that flag with saveBooleanValue. If any two of these copies ever drift apart, the version comparison reads a key that nothing writes. The app would then refetch and reinsert on every start, or never find its cache, and the compiler would not report it.

The same problem exists outside this file. AgreementDialog writes "sp_key_has_agree_us". MineFragment clears the login, user id and token keys. TokenInterceptor reads the token, and BaseModel reads the login flag and user id. MineFragment also subscribes to "EVENT_UPDATE_USER" and "EVENT_USER_RE_LOGIN" as literals, and the code that posts those events probably uses its own copies. So the real need is one shared source for these names.

I plan to add a constants holder in the configs package next to DynamicUrls, called SPKeys, for preference keys. A separate RxBusEvents holder will hold the event names, because the two kinds of name are used differently. Each constant keeps its current string value exactly. That matters: values already stored on users' devices under "sp_key_region_cache_version" and the other keys must still be found after an update. Otherwise every user would look logged out, or the version check would behave as a fresh install. I considered adding a private static final field inside each class, but that only moves the duplication around, because the token and user-id keys cross TokenInterceptor, BaseModel and MineFragment. I also considered moving key handling into SharedPrefUtils behind typed getters. That is a bigger redesign than this problem needs.

The logic stays as it is. Both version checks still fetch when the key is absent and otherwise use a strict greater-than against getIntValue with a default of 0. The dictionary check still depends only on the key being present. The insert-then-save order inside each new Thread does not change. The only difference is where each string comes from, so there are no new edge cases. I still need to confirm that every constant's value is copied exactly, with no trimmed prefix and no case change.

Other files need the same treatment. AgreementDialog, MineFragment, TokenInterceptor and BaseModel get the import and the replacement. Whatever posts EVENT_UPDATE_USER and EVENT_USER_RE_LOGIN probably has to move to RxBusEvents as well, so that sender and subscriber share one name. Whatever sets the login flag, user id and token at sign-in probably needs updating too, and so does any screen that reads the agreement flag. After the change I will search the project for any remaining "sp_key_" and "EVENT_" literals.

A test should pin each constant to its exact current string, so that a later rename cannot orphan stored data. A second check should seed SharedPreferences with the old literal keys and confirm that checkVersion skips the fetch when the stored version equals the server version. It should also confirm that getDictValue returns early when the dict flag is present. Together these prove the refactor preserves behaviour across upgrades.